The swipe animator's "settled" flag is a plain boolean. Nothing outside the velocity estimator can observe when it flips, so UI or other code that needs to react to settling has no signal to watch. The flag should become observable state while the velocity sampling keeps working exactly as it does now.

Right now VelocityEstimator's invokeSuspend reads swipeAnimator.settled as a raw boolean field. When it is false, the estimator sets it to true, zeroes the tracker's count and head, and seeds the ring with the anchor's current value at startNanos. Because the first two samples share one timestamp, the first velocity comes out as 0. That field is a plain write, so observers never learn that the animator has settled. I want settled to be an observable state holder, which means every read goes through getValue() and every write through setValue(Boolean.TRUE). The control flow and the reset of the ring stay the same.

The holder probably yields a boxed Object, so the read needs a cast to Boolean before it unboxes to boolean. Other places that touch settled, in SwipeAnimator and in the code that resets it to false, also need to move to the holder, and those still need a look. A test should check two things. First, that the first sample after settled goes false still resets the ring and reports velocity 0. Second, that an observer of the holder sees the flip to true.